The decryptor registry in the abstract `Decrypt` class finds its implementation classes and the `Type` parameter class by looking up hard-coded, fully qualified string names through a helper that caches the results in mutable static fields. This is fragile. If a class is renamed or moved, nothing fails at compile time, and the mistake shows up only at runtime as a `NoClassDefFoundError` from the static initialiser. I want the registrations and the constructor lookup to refer to these classes directly, so that the compiler checks them. The lookup behaviour should stay exactly the same.

Right now the static initialiser of `Decrypt` registers five `KeyAlgorithmType` values. Each value's class comes from an inline ternary that checks a static `Class` field (`pbes2DecryptClass`, `seedDecryptClass`, `desDecryptClass`) and, if the field is null, fills it by calling `classForName` with a string literal. The two SEED types share one cached class, and so do the two DES types. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the cause. The factory method does the same lazy caching for `typeClass`, using the string name of `Type`, before it calls `getConstructor`.

This is a pre-generics idiom for getting a class reference. Class literals like `PBES2Decrypt.class` do the same job, and the compiler checks them. The caching fields only exist to avoid calling `Class.forName` more than once, and a literal needs no such guard. The string names also tie the code to a package path without any compile-time check. So I'll replace each ternary with a class literal and `typeClass` with `Type.class`, then delete the four static fields and `classForName`. I'm not going to keep the helper and just clean up the caching. The whole point is to drop the string lookups.

The behaviour stays the same. The same class is put under each of the five types, and the SEED and DES pairs still share one class. The catch-all `catch (Exception e)` in the factory still turns a missing entry or a constructor failure into `NoSuchAlgorithmException` with the same message. What changes is how a missing class surfaces. It now fails at compile time, or at link time as a plain `NoClassDefFoundError`, instead of through the custom wrapping. The literals need `Type`, `PBES2Decrypt`, `SEEDDecrypt` and `DESDecrypt` to be visible here. The three decryptors sound like they live in this class's own package, but I should check that, and check whether an import for `Type` (or a fully qualified name) is needed. I also need to search the package for any other code that uses the package-private `classForName` or the removed static fields before I delete them.

For tests, I want to check that every one of the five `KeyAlgorithmType` values produces an instance of the expected concrete class, that both SEED types give `SEEDDecrypt`, and that both DES types give `DESDecrypt`. An unregistered type should still throw `NoSuchAlgorithmException`. A round trip that decrypts a known encrypted private key with each algorithm would confirm that the constructor taking `Type` is still found and called.